The historical session item (the expandable row with date, then series, volume, intensity and effort columns) takes its body and gray price text styles from app.theme. Those theme functions are local copies of the styles in app.shop.ui.ShopUiHelper, made while ShopUiHelper was not yet in the build. Two definitions of the same style can drift apart, so this screen should use ShopUiHelper's body and gray price styles directly, like the other screens that use them. Only the source of the styles should change. The layout, texts and alignment of the row stay as they are.

renderHistoricalSessionItem imports bodyTextStyleBase and priceTextStyleGray from app.theme. It uses bodyTextStyleBase for the date line and for each series row's number, volume, intensity and effort values. It uses priceTextStyleGray for the four column headers: txt_serie, txt_volumen_dialog_title, txt_intensity and txt_effort_abbreviation. In app.theme these are standalone TextStyle builders. bodyTextStyleBase is 16sp with 0.15sp letter spacing. priceTextStyleGray is 12sp with 0.4sp spacing, in the text_gray_2 color. The comment in that file says they are the same styles as ShopUiHelper's, rendered in the app's default font, written while ShopUiHelper was not in the build.

ShopUiHelper is now in the build, so I am dropping these duplicate builders from app.theme and keeping a single source. The new app.theme file keeps only delegating wrappers, such as headlineTextStyleH4Gray, for the diary, video, search and workout screens that import by those names. I should still check whether bodyTextStyleBase and priceTextStyleGray survive in app.theme, but the plan is that callers of them stop importing from there. This file therefore has to import app.shop.ui.ShopUiHelper and call ShopUiHelper.bodyTextStyleBase() and ShopUiHelper.priceTextStyleGray() at each use. The two theme imports go away.

The existing code suggests another route: import the top-level priceTextStyleGray wrapper that app.shop.ui already has, or keep one in app.theme, and leave the call sites unchanged. I prefer the qualified ShopUiHelper calls. The sibling screens (CheckItem, SubtitleText, SearchHeader, the video list, FaceIdInstructions) are moving to ShopUiHelper.xxx() the same way. A reader can see the style's source at the call site, and I avoid adding wrappers whose only job is to preserve old import names. The wrappers that do exist stay limited to screens that still depend on those names.

The main risk is visual. The theme copies say they use the app's default font, so ShopUiHelper's versions may differ in font family, and possibly in other details I should compare. The result is probably a small typographic change on this card, which is the consistency this task asks for. The explicit textAlign = TextAlign.Center on each column Text still applies on top of the style. The Modifier weights, the date substring and the formatDecimal text building all stay untouched. Any other file that still imports app.theme.bodyTextStyleBase, priceTextStyleGray or the other removed builders has to move too, or the build breaks. A project-wide search for those imports is needed beyond the files already being updated.

A test should cover the expanded historical item and check that the date, the four header labels and a series row's values still render with the same texts and centered alignment. A screenshot comparison would show whether the styles now match ShopUiHelper's. A compile check of the whole module confirms that no remaining caller references the removed app.theme functions.